Sharing a video from the category feed misbehaves when the download breaks off partway. Today the error is swallowed: the share goes ahead as if it worked, with a truncated file, and the partial file stays in the cache. A broken download should share nothing, should tell the user plainly that the video could not be shared, and should leave no partial file behind.

Today the share path in cattiktok downloads into videoFile inside a try whose catch is empty. If the connection resets mid-copy, the streams are never closed, the half-written file remains in the external cache, and onPostExecute still dismisses the dialog and goes on to build the share intent as if all were well. My fix is to wrap both streams in try-with-resources so they close however the copy ends. The catch then deletes videoFile and sets it to null, and onPostExecute checks for null after dismissing the dialog. In that case it shows " Sorry, Not able to Share!" and returns before any intent is built. I am signalling failure through the null file rather than a separate flag because videoFile is already the thing the post step consumes.

The test needs a download that really breaks. The proxy helper in acttiktokTest sends a 200 OK that promises a Content-Length of 100000 but carries only part of the body, then resets the connection. I point http.proxyPort at it and turn the ad settings off so the share runs at once. The test then checks three things: the toast text is exact, no activity is started, and filecut-1.mp4 does not exist in the external cache. The other feeds get the same test.